This composable lambda's two branches talk to the composer through a local `ComposerEngine` type instead of the Compose runtime's `Composer`. Their `shouldExecute` calls also pass the int flag bit first and the boolean second. That does not line up with how the rest of the project is moving to call the runtime `Composer`, so these branches cannot work against the real API. I want both branches to use the runtime `Composer` and call `shouldExecute` the same way the other composables do. The skip and run behaviour must stay exactly as it is.

Both branches cast `composerArgument` to `ComposerEngine` and ask `j.shouldExecute(shouldRecompose, skipChanged)`. `shouldRecompose` is bit 0 of `changed`. `skipChanged` is a boolean that is true unless the masked bits read "same": `(changed & 0x11) != 16` in case 0 and `(changed & 0x13) != 18` in the default branch. Other composables are being rewritten to cast to `androidx.compose.runtime.Composer` and pass the boolean first, then the int flag. The runtime method probably takes a "parameters changed" boolean followed by the flags. Keeping a private engine type would leave this file as the odd one out and would not type-check against the runtime signature.

So I'll import `Composer`, cast to it in both branches, and swap the two arguments. I won't recompute the conditions differently or rename anything. Despite its name, `skipChanged` already holds the "must run" meaning that the first parameter expects, and keeping the expressions identical keeps the decision logic the same. The rest of each branch stays as it is: `rememberedValue`, the padding comparison that yields 4 or 2, and the call into `TicketTokensContent`. That code now needs `Composer` to provide the same methods, and I still need to check that in the runtime. The remaining `ComposerEngine` users elsewhere probably need the same treatment.

A test should pin the branch outcomes that the comments give. In case 0, `changed` = 16 skips and 17 runs. In the default branch, a masked value of 18 skips and 4 | 16 = 20 runs. Each case should also check that bit 0 alone forces execution even when the "same" bits match.